DatabaseHelper prepares its database files through a helper with an unclear name, q.a from com.a.a.a.b, so nobody reading the code can tell what the call does without opening the helper. The wanted outcome is that the asset-joining helper has a descriptive name and package, keeping the way the gzls and gzls2 files are built exactly the same.

Right now DatabaseHelper builds two files under parentDir. It builds "gzls" from config_3.ini and config_2.ini, and "gzls2" from config.ini and his.dat. Both go through q.a(context, file, assets...), and in prepareDatabaseFiles each file is made only when it is missing. The second method always rewrites gzls2, and the comment there says so. The name q.a tells the reader nothing. I'm moving the helper into com.common.android.lib.util as AssetUtils.joinAssets, which says what it does: it writes the named assets one after another into the target file. The same cleanup gives o.a in Article a new name, TimeUtils.formatReadTime. So I'm renaming the whole package, not putting wrapper methods beside the old names. Wrappers would leave both names in use and keep the unclear one alive.

Behaviour must not change. The argument order, the asset order, the existence checks and the unconditional rewrite all stay as they are. Other callers of the old q class and its package probably need updating too, so I'll search for them before I delete it. A test should check that each file is the two assets joined in the given order. It should also check that prepareDatabaseFiles leaves an existing file alone, while the other method rewrites gzls2.